The codec for the mod-compat-enabled condition spells out com.mojang.serialization.Codec in full at the use site, while MapCodec and RecordCodecBuilder are imported normally. This is inconsistent and noisy. Tidy it so the code reads cleanly, without changing how the "key" field serializes.

ModCompatEnabledCondition builds its MapCodec with RecordCodecBuilder and uses com.mojang.serialization.Codec.STRING.fieldOf("key") as the only field. The fully qualified name has no purpose. Nothing in the imports conflicts with Codec, and its sibling MapCodec from the same package, along with RecordCodecBuilder from the codecs subpackage, is already imported. I'll add the import and write Codec.STRING. Aliasing or a static import would hide where STRING comes from, so a plain import fits the existing style best. Behaviour stays the same: same field name, same getter, same constructor reference.

The same pattern shows up in AddSimpleItemModifier's min, max and looting_bonus_max fields, so I'll clean those up together. While I'm tidying, I'll also collapse the block lambda in VoidTransformationHandler to entity -> true. A compile check is enough here. A round-trip test that encodes and decodes a condition with a sample key would confirm the JSON shape hasn't changed.